The helper that runs the version-check service as the system would exists only inside the shared-flows test class. Other test classes need it too: the doctor card QR test and the invite QR test want the version check to have run before they read the download URL. Make the helper available to every test built on the common test base.

In SharedTest, a private static runVersionService takes the next started service from the shadow application. It asserts that the service is GetVersionService, builds it with Robolectric and creates it. It then waits until the service has stopped itself and destroys it. SharedTest extends JobTest, so the cleanest home for this helper is JobTest, as a protected static method. The other tests can then call it directly, and no utility class or duplicate copy is needed.

The QR tests in DoctorAccountTest and PersonalTest currently compare against CustomApplcation.getInstance().getBarcodeDownloadUrl(). That value is probably only filled in once the version service has run. So those tests should call runVersionService() first and assert against server.base plus "pj/download.html", which is the url the appversion record holds. That pins down that the QR really carries the served download page, not whatever the app happens to hold.

Once the method moves, SharedTest no longer needs its Robolectric, ServiceController and GetVersionService imports; JobTest gains the latter two instead. Its existing callers keep working because the call resolves to the inherited method.

One edge case: the helper consumes the next started service. A test that calls it must not have pulled that intent already, and the Application must have started the service before the call.